The Hilt view-model modules bind each view model into the map with only a lazy class key and no map qualifier. Hilt's view-model factory probably won't find these entries, so injected view models such as SettingsCslLocalePickerViewModel may fail to resolve. Every view model's map entries should be qualified so Hilt's factory can locate them.

In SettingsCslLocalePickerViewModel_HiltModules, the static `provide()` contributes `true` into a boolean map and the abstract `binds` contributes the view model into a ViewModel map. Both use only `@IntoMap` and `@LazyClassKey(SettingsCslLocalePickerViewModel.class)`. Without Hilt's qualifiers, these probably land in plain unqualified maps, which Hilt's view-model factory does not read. I'll add `@HiltViewModelMap.KeySet` to the provider and `@HiltViewModelMap` to the binding, both fully qualified so no new imports are needed.

Renaming keys or hand-writing a factory would only work around the gap, so I'll fix the qualifiers at the source. The same pair of annotations has to go on every `_HiltModules` class: ShareViewModel, RootViewModel, LoginViewModel, SettingsViewModel and the rest. The order of annotations doesn't matter, though SettingsViewModel puts the key first. A test should inject each view model through the Hilt factory and check that it builds, and that the key set contains every class.